The result screen's animation code is close to unreadable. Almost every call on an actor or action goes through short, opaque method names such as `q0`, `S1`, `K1`, `Actions.i` or `Interpolation.R`. Nobody can tell at a glance what the win text fade, the crown bounce or the star fly-in actually do. I want this screen's actor, action and interpolation calls to read with descriptive names, so that people can review and change the animations safely. The on-screen behaviour must stay exactly the same, including timings, positions, scales, rotations, alignment and the per-star sounds.

Right now `ResultScreen` drives its whole presentation through terse calls. `onEnter` hides the win text and continue button with `S1(false)` and zeroes the crown and bonus label with `K1(0)`. It queues work with `q0(Actions.i(...))`: the skeleton switching to animation 1 after animation 0's duration, the crown and bonus label scaling in with `Actions.M(..., Interpolation.R)`, and the star animation starting after 0.39999998f. `onEnterFinish` fades in the win text and button with `C().d = 0` followed by `Actions.j(0.1f)`. The star code positions, rotates and scales each star and composes `Actions.y`, `Actions.O`, `Actions.R`, `Actions.W`, `Actions.l` and `Actions.B`. Each name can only be decoded by opening its definition, and that is the whole problem.

I am renaming every call site in this file whose meaning I can pin down to its descriptive equivalent:
- `getColor`, `setVisible`, `addAction`, `setScale`, `setRotation`, `setOrigin`, `moveBy`, `getHeight`, `getTop` and `getRight` on actors.
- `setPosition` and the `getX(align)`/`getY(align)`/`getY()` pair for positions.
- `fadeIn`, `fadeOut`, `delay`, `scaleTo`, `moveToAligned`, `parallel`, `sequence`, `visible` and `removeActor` on `Actions`.
- `bounceOut` on `Interpolation`.

The same vocabulary is being applied in the sibling classes that use these APIs, such as `BallEffects`, `RewardBox` and `SkillOrb`, so the mapping has to stay consistent everywhere.

I am not rewriting the animations into helpers or restructuring the chains. A pure rename keeps the change mechanical and reviewable, and it makes behavioural drift easy to rule out. A few calls stay as they are for now: `content.k`, `lt.d2(true)`, the bare `H0()` on the screen itself, and `fullImage`'s setup. I either have not confirmed what they mean or they belong to types outside this pass, and guessing at a name would be worse than leaving it.

The overloads are where a rename can quietly change behaviour.
- `setPosition` with three arguments takes an alignment, while the two-argument form used for the continue button does not.
- `getY()` and `getY(align)` are different calls, so `winText.getY()` must stay alignment-free.
- `scaleTo` with and without an interpolation argument must match the original four- and three-argument variants.
- Both `Actions.i` and `Actions.h` become `delay`: one wraps an action and the other is a bare wait.
- Both `Actions.O` (single child) and `Actions.R` (varargs) become `sequence`.

I need to check each of these against the definitions rather than trust the pattern.

The riskiest spot is the anonymous `Action` in the star timer. It currently overrides `a(float delta)`, and that becomes `act(float delta)`. If the base class's abstract method is not actually named `act`, the anonymous class fails to compile, because it carries `@Override`. I will rely on `@Override` checking there; the annotation is already present. I will also confirm the base method is renamed in the same change so the override still binds. The threshold logic, the 1.2f duration and the one-star-per-frame else-if chain stay untouched.

For verification, the build passing is the first real check, because mismatched overloads and overrides surface there. Beyond that, a test or a manual run should confirm several things:
- Stars still appear at 0, 1/3 and 2/3 of the duration.
- Side stars sit at ±130 with ±15° rotation and 0.8 scale, 25 units lower than the middle star.
- Full stars spawn the hidden overlay that appears after 0.2s, fades and grows to 1.4x, then removes itself.
- Each full star still plays its own `star%d` sound.
- The continue button still lines up 35 units right of the win text.